Several data binding classes, including the audio teleprompter binding, are written against short, unclear names instead of the public androidx data binding API. Examples are the component type, the included-layouts holder, the mapping helper, the lifecycle methods they override, and the text and seek bar adapters. Layout and string ids also come from project-specific holder classes rather than the app's R class. The result is hard to read and does not line up with what the library calls. The goal is for these bindings to use the standard androidx.databinding types and method names, with behaviour unchanged.

The teleprompter binding declares sIncludes as ViewDataBinding.g with 27 slots and puts the action bar include in slot 26 under view 0. Its constructor takes a t.j.f component and maps views through ViewDataBinding.a, then tags the root with t.j.t.a.dataBinding. It overrides j(), i(), a(int, Object, int), f() and a(int, Object). It reads every observable through a field named b and draws drawables with ViewDataBinding.b. Text and seek bar listeners go through s.a.a.a.a.a. The include layout comes from LayoutIds and the speed label format from StringIds.

The problem is that almost none of these names say what they are. The library drives a binding through invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. A reader has to guess that f() is the rebind pass and j() is the full invalidation. Reading observables through a raw field depends on internal layout, while get() is the public contract. The resource ids are also routed through extra holder classes when the app's R class already has them.

I plan a one-for-one rename with no change to logic. The constructor will take DataBindingComponent, the includes will use IncludedLayouts and setIncludes, and the views will be mapped with mapBindings. The overrides will become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The observables will be ObservableInt, ObservableField and ObservableBoolean, read with get(). The adapters will be TextViewBindingAdapter.setText and SeekBarBindingAdapter.setOnSeekBarChangeListener, and the listener type will be OnProgressChanged. Slot counts, dirty masks, switch ids and the variable id 26 stay as they are.

I could have kept the holder classes and only renamed them, but that leaves two ways to refer to the same resources. Pointing straight at com.lorlavel.android.R.layout and R.string is simpler and lets the LayoutIds and StringIds imports go. I write the androidx types fully qualified at each use so every replacement reads plainly where it sits, without growing the import block. DrawableIds is still used for the play and pause icons, so that import stays.

There are edge cases to keep. ObservableField is raw here, so the String cast after get() must remain, and the null-view-model defaults of 0 and false have to survive. Some calls keep their short names: the a(n, observable) registrations, a(26) and this.actionBar.j(). Comments also still mention f() and a(int, Object, int). These still need a look to confirm what they resolve to. The include's j() in particular depends on what ActionBarBinding exposes.

The same treatment applies to the other binding classes: DetectionAccountBinding2, StarRankActBinding2, MaterialActivityBinding and probably more. Their LayoutRes or LayoutIds imports drop out, and their include ids move to R.layout. The base binding constructors have to accept DataBindingComponent. R also has to contain layout_action_bar_with_status_bar, view_rank_empty and audio_speed.

A test should cover these points. Inflate the teleprompter layout and check that the root's dataBinding tag returns the binding. Check that setVariable(26, vm) returns true and any other id returns false. Check that the first pass fills the speed text with the audio_speed format. Changing durationSeconds should update the seek bar maximum, and toggling isPlaying should swap the play and pause drawables. Finally, hasPendingBindings should be true after invalidateAll and false after pending bindings run.